The code still casts every view lookup explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. This happens across STDActivity and the other activities and adapters. The casts add noise, and Android Studio flags each one as a redundant cast. That buries the warnings that matter and makes the view-binding code harder to read.

The goal is for view lookups to read cleanly, with the type coming from the field or local variable it is assigned to. The app's behaviour, layouts and null handling must stay exactly the same.

In STDActivity's onCreate, each lookup casts before assignment: topLayout, bottomLayout, expandIcon, resultLayout, countrySpinner, searchField, codeView and contactNameView. The native banner ad callback does the same for the ad_container_fb3 LinearLayout. The project probably compiles against a support library or API level where findViewById is generic, `<T extends View> T`. If so, the type argument is inferred from the assignment target and every one of these casts is redundant. The lint warnings come from that.

I'll simply drop the casts and leave the declared types alone, so inference picks the same type each time. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, so the failure moves nowhere. The null check on nativeAdContainer still works because the generic method returns null for a missing id, just as before.

I keep the cast on getSupportFragmentManager().findFragmentById(R.id.map). That method returns a Fragment, not a generic type, so the SupportMapFragment cast is still required. The divider lookup already has no cast, which fits this style.

The same cleanup has to run across the codebase so the style is consistent. That covers ISDCodesActivity, UserLocationActivity, HomeActivity, SearchNumberActivity and the CallLogAdapter view holder. In the adapter, View.findViewById is generic in the same way.

One edge case: a cast cannot be removed where the result is used directly without an assignment target. There inference would fall back to View. It does no harm here, because calls like findViewById(R.id.vv_up).setVisibility only need View.

No new tests are needed. The checks are that the build compiles with no inference errors and that lint no longer reports redundant casts in these files. A smoke run of STDActivity should still fill the spinner, the search field and the ad container.